On a claimed platform code's detail page, the status button looks and reads like the claim-redeem action, even though pressing it rejects the claim. Users cannot tell what the button does. The button should look like the "claimed" state and be labelled as rejecting the promotion. The toggle-status button should take the claim-redeem look instead of the accept-now one.

Right now `styleRedeemCodeButton` only calls `showClaimRedeemButton`, so the claimed code's detail row shows the redeem styling and its label. `styleToggleStatusButton` reuses `showAcceptNowButton`. The detail page is the only caller of the redeem style, and for a claimed code its button rejects the claim. So the look should be the claimed one, with its text replaced by `general_action_reject_promotion`. I'll keep `showClaimedButton` for the colours and background, then set `tvBtnStatus` on the binding. The detail passes a `TipsPromotionDetailBinding`, so casting to it is probably safe for this caller. The claim-redeem look that the redeem style no longer uses moves to the toggle-status button. The comment listing states 1 to 7 needs updating so state 6 reads as rejecting a claimed code.

The text has to be set after `showClaimedButton`, because that call probably writes its own label. A test should open the detail for the claimed seed code and check that the row's `tv_btn_status` reads the reject string. Claiming the code back should then show a success dialog with one button, since its negative label is empty. `ConfirmDialog.showText` currently hides a text view only when the text is null, so it needs to treat empty text as absent too.